The playlist manager's load, save and expand paths are cluttered with null checks that can never fail: results of `new` are tested for null, and the expand branch re-checks a playlist it has already used a line earlier. These dead branches hide the real control flow and add nesting. They also suggest to readers and static analysers that these objects might be null. I want this code cleaned up so that loading, saving and expanding read plainly, with exactly the same statuses, broadcasts and playlist contents as today. Sibling playlist manager classes carry the same clutter and should get the same cleanup.

Today the expand handler has two branches. If the request is cancelled, it sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. Otherwise it runs an `else if (basePlaylist != null)` branch. Inside that, it builds a Playlist.PlaylistExpander with `new`, then wraps the whole body in `if (expander != null)`. That body reads the four string arrays from resources, copies title, author, description and version, and calls addTracks(...).toPlaylist(). The load method assigns `loader = new Playlist.PlaylistLoader()` and then puts the whole try/catch under `if (loader != null)`. The save method creates a loader from the playlist and returns early if it is null.

None of these checks can do anything. In Java a constructor call either yields an object or throws, so the expander and loader checks are always true, and the save method's early return can never be reached. The basePlaylist check is less clear-cut. The cancelled branch right beside it already dereferences basePlaylist.id, so the code already assumes a non-null playlist at this point. Before I drop that guard I still need to look at how basePlaylist gets assigned earlier in the handler. Probably a missing playlist is handled before the cancel check. If it isn't, then today a null playlist on the non-cancelled path quietly leaves the result null, and after the cleanup it would throw. I only want to remove the guard if that path can't happen.

I'm choosing to delete the guards rather than turn them into something else, such as a log line or an error status on the impossible branch. Code that handles an impossible case would keep the false suggestion that a constructor can return null. For basePlaylist, a plain `else` paired with the `if (cancelled)` is what the neighbouring code already takes for granted.

Semantics must not move at all. Inside the load try block, the age is still computed as `now - loader.timestamp`. When maxAge > 0, a negative age or an age above maxAge still gives STALE; otherwise the file is read, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. When the loader is not cancelled but has an error, the status is ERROR_LOADING. FileNotFoundException is still caught before IOException, so it still maps to NOT_FOUND, and IOException still prints its trace and sets ERROR_LOADING. I'm only outdenting here. The catch order and the comments about it have to stay as they are.

The same redundant pattern exists in the other playlist manager classes: loaders and expanders checked after `new`, a playlist re-checked after it is dereferenced, and a nested `retVal != null` inside an identical outer check. I'll apply the same cleanup to each of them, checking the source of the playlist variable in each one separately. In one of them the cancelled branch also sets a local result to null, which looks like a redundant assignment. I'd confirm that before deleting it.

For tests, I'll pin down the load statuses and the expanded output. Loading should give FRESH for a recent file, STALE for a file older than maxAge and for a future timestamp, FRESH for any age when maxAge is 0 or less, NOT_FOUND for a missing file and ERROR_LOADING for an unreadable one. Expansion should produce a playlist carrying the base playlist's id, name, title, author, description and version plus the resource tracks. A cancelled expansion should still report CANCELLED_EXPANDING. Saving should still set SAVING and write the file.